The AppLovin rewarded-video loader's show override uses single-letter names: b for the activity, e for the ad unit id, f for the scene type, d for the result callback, and c for the loading dialog. That makes the load, error and close paths hard to follow and hard to review against the Google and Pangle loaders, which are being tidied the same way. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same callback values, the same dialog handling, and the same SDK calls.

Today show calls super.show with the four arguments and creates a LoadingDialog. If the activity is finishing, it calls d(0) and returns. Otherwise it shows the dialog and gets a MaxRewardedAd for unit e on activity b. The listener dismisses the dialog on load or load failure, but only when the activity is not finishing and the dialog is still showing. It calls showAd after loading, routes failures through onLoadError, and routes onAdHidden through onAdClose, all forwarding into d. None of the names say what they hold.

I'll rename the parameters to activity, sourceId, type and callback, matching what the sibling loaders use, and rename c to loadingDialog. This is a pure rename. I won't take the chance to restructure anything, such as creating the dialog only after the finishing check or pulling the repeated dismiss guard into a helper. Either would change behaviour or spread the change beyond a readable rename, and the three loaders should stay parallel. The type parameter is still only handed to super.show here.

The overridden parameter names differ from whatever RewardVideoAdBase declares, which is probably the same set after the sibling changes. Kotlin may warn about a name mismatch with the supertype, so that needs a look, along with any callers that use named arguments. No test should change. A behavioural check should still show that a finishing activity yields callback(0) without loading, that a load error reaches onLoadError with the code as a string, and that hiding the ad goes through onAdClose into the same callback.